The data-binding classes, such as DealListItemBinding6, pass bare numeric layout ids like 2131558565 to their inflate and bind factories. Nobody can tell which layout a number means, and a number goes stale when resource ids are regenerated. Each factory should name its layout resource, so it stays correct and readable.

In DealListItemBinding6, both inflate overloads call inflateInternal with the literal 2131558565, and the deprecated bind passes that same literal. The comment already warns that every inflate and bind overload shares this id and they must change together. The literal is the compiled value of a layout resource. Because it is hard-coded, the binding silently points at the wrong layout, or at nothing, once the resource table is renumbered. The reference for this layout is R.layout.deal_list_wpick_type. I will use it in all three places so they stay identical, as the comment requires.

I could keep the number and add a comment naming the layout. That still breaks on renumbering, so the symbolic reference is better. The other binding classes need the same treatment, including TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and confirm that bind accepts the inflated root without a layout-mismatch error.